The graph node serialisation still uses the old Options and XmlWriter method names, while Element2 and other code have moved to the renamed API. Node needs to read and write its "id" and "rc" attributes the same way, so nodes keep round-tripping through XML.

Node's constructor reads "id" and "rc" with options.getValue, and writeAttributes emits them through writer.attribute. Element2, its superclass, now reads "st" with options.get and writes through startElement, addAttribute and endElement. So the Options and XmlWriter API has probably been renamed. Node has to follow: reading becomes options.get and writing becomes writer.addAttribute. Everything else stays as it is. The values are still parsed as decimal Long and Integer, a fresh id still comes from Graph.nextId on every write, and the rule that nodes are written before their edges is unchanged. This is a plain rename. I'm not adding compatibility shims or changing how the values are built.

Other subclasses and callers of the old names, such as the LinkEdge writer, still need checking so that nothing keeps calling getValue or attribute. A test should write a node, read it back, and confirm that "rc" and "st" survive. It should also check that a non-decimal "id" or "rc" still throws NumberFormatException.